Tapping the WhatsApp contact button opens a chat link whose phone number starts with a doubled plus sign before the 973 country code. WhatsApp expects a single plus, so the chat should open with the listed Bahrain number. This affects every screen offering WhatsApp contact.

Right now the details screen builds the WhatsApp URL by appending the literal "++973" and then entityPayload.getWhatsapp() to the send?phone= query. The intent is limited to the com.whatsapp package and resolved through the PackageManager. The stray extra plus is just a typo in the prefix string. The neighbouring comment repeats it, so I'll correct that too. The fix is to make the prefix "+973" and leave the intent setup alone.

The same prefix is copied into the check-availability, map and specifications screens. The specifications one hides its doubled plus differently, as "phone=+" followed by "+973", so searching only for "++973" would miss it. All four need the same edit. The stored number is probably saved without a country code, but I haven't confirmed that. The jobs test that registers a resolvable WhatsApp intent expects the "++973" URL, so it has to expect "+97332000001" instead. That way the test checks the exact single-plus link that the button sends.